The temperature conversion screen logs its warnings and errors under a hardcoded short tag, "ct2", instead of the tag the fragment uses to identify itself. This makes its messages ("Text to copy is empty", "Activity is null", "Action bar is null", "Invalid color resource id", "Activity is finishing", "Fragment tag is empty", "Dialog is already shown") hard to filter and easy to confuse with output from other parts of the app. These messages should be logged under the fragment's own tag, with the message text unchanged.

TemperatureConvertFragment passes the literal "ct2" to LogUtil.e and LogUtil.w in three places: the copy-to-clipboard branch when tempStr is empty, the action bar colouring code when the activity, the action bar or backgroundColorRes is missing or invalid, and the code that shows ThermometerDialogFragment. That literal says nothing about where a message comes from. It is probably a leftover debugging tag, and because it is shared it makes logcat filtering by class unreliable.

I want every one of these calls to use the class's tag constant, so that all of the fragment's log output carries one identifier that follows the class. I need to check whether the class already declares a static TAG. If it does not, I have to declare one in this same class, because nothing else in the project is meant to change. A new string literal at each call site would only repeat the original problem. The dialog code needs care: it already has a local variable named tag that holds ThermometerDialogFragment.TAG. An unqualified TAG inside the fragment resolves to the fragment's own constant, not to the dialog's and not to the lowercase local, so the log calls there name the fragment, which is what I want. I change only the tag argument; the message strings, the log levels and the control flow stay exactly as they are.

A log tag is hard to test directly. A full build confirms that TAG resolves in every call site. After that, a quick manual check is enough: trigger the null action bar path or the duplicate dialog path and confirm the messages appear under the fragment's tag with their original text.